When a puppet is copied, the copy's position is set from the source's maximum width for both axes. As a result, the vertical value ignores the source's height. Copies should take their second value from the source's height, so copied puppets match their originals.

In the `Copier` copy routine, `dst.setPositionTo` receives `src.maxSize.mWidth` twice, and the comment above it even states that both arguments come from `mWidth`. That looks like a copy-paste slip. The call right after it, `translateTo`, passes `relativePosition.mX` and `mY` as a pair, so `setPositionTo` probably expects a width/height pair in the same order. Square sources hide the bug. Any non-square source gets a wrong vertical value on its copy.

The fix is to pass `src.maxSize.mHeight` as the second argument and reword the comment to match. I'm not swapping or reinterpreting the arguments, because the first one is already correct. Nothing else in the file has to change, though I still need to look at how `setPositionTo` treats its parameters, to confirm that the second one is the vertical one. A test should copy a source whose `maxSize` width and height differ, then check that the destination received the width first and the height second.